The navigator that builds the feedback/email intent still calls the old version and usage helpers, while the project is moving these lookups to other helper classes. It should read the app version and the per-launch figure from those helpers, so it keeps building and the intent's details stay correct.

Right now the method takes the target package name from the JSON config and gets its version code and version name through AppVersionHelper. It then takes the current time in milliseconds and passes it, with the context, to UsageTracker.getSessionCount to get the int j. After that it reads the device model and OS release to fill the intent. The helper layer around this code is being reorganised, and renames are going through the ad and notification code too. These call sites probably stop compiling, or drift out of step, once the old helpers go away. So I point the version calls at AppNameResolver, which keeps the same getVersionCode and getVersionName signatures. I take j from SessionTimer.getInitTime, passing the same context and the same timestamp l.

I change only the call targets. The empty-string fallback for the email, the package-manager lookup in its try/catch, and the Build fields all stay as they are. I still need to confirm that getInitTime returns the value this intent expects for j, and not something with a different meaning. I also need to find any other callers of the old helpers. A test should check that the version code and name come back right for a known package, and that j is filled the same way for a given context and timestamp.